The satellite radar chart view has two small readability problems. The draw loop names each chart entry `data`, which is easily confused with the `mData` collection it iterates over. The unknown-constellation flag is stored at a bare index 0, unlike every other flag, which is keyed by its constellation constant. Both should read clearly, with no change in behaviour.

In onDraw, after the compass drawable paints, I loop over mData and call draw on each element. The loop variable is called `data`, even though its type is Entry and it sits beside a field named mData. Renaming it to `entry` matches the type and stops it reading like the collection.

In the bitmap setup, mSvBitmap is an eight-slot array. Every flag is indexed by a GnssStatus constellation constant except the unknown flag, which uses the literal 0. Using GnssStatus.CONSTELLATION_UNKNOWN there makes the lookup by constellation explicit. I believe that constant is 0, so the slot should not move, but I should confirm that before relying on it. The comment above already explains that the helper may return null when the rounded radius is 0 and that draw() then skips the flag. Neither edit changes drawing, so existing rendering checks are enough. At most, a test could assert that an unknown-constellation satellite still gets the unknown flag.